The profile photo screen and the shared status screen cannot get their view models from the graph builder. Requesting either one throws "No view model bound to …". Both screens need to be created through the same factory as the other screens.

Right now the factory switches on an integer key. Cases 8 through 10 build BlockedAccountsModel, CreatorProgramModel and InvitesViewModel from repositories wrapped around `api`. Any other key falls into the else branch and throws IllegalArgumentException. Next to it is a list of class names that runs from SessionViewModel to InvitesViewModel. Its order appears to set which integer each view model is resolved by, so the list and the when cases have to stay in step. I will bind 11 to ProfilePhotoViewModel and 12 to SharedStatusViewModel, and append their class names in that same order after InvitesViewModel.

ProfilePhotoViewModel takes `networkClient` directly. SharedStatusViewModel takes `purchaseVerifier` and `entitlementStore`. I still need to check that those three are reachable from this class, probably through the app graph, just as `api` is. I am not wrapping them in repositories the way the neighbouring cases do, because these constructors take the dependencies directly. I'm not touching the else branch. A test should check three things: looking up each new class name returns an instance of that class, the list entry at each index matches what the case builds, and a key past the end still throws.